Several test classes repeat the same sign-in steps: add a user to the test server's store, sign them in, and register the resulting token as a common OkGo `token` header. Each copy can drift from how MainActivity leaves a real session. Tests should get one shared way to start signed in.

In AboutShareJobsTest, `login()` saves `baseUplaodUrl` and then does the full sequence inline. It adds user 13800000001 through `server.store.addUser`, builds an OkGo `HttpHeaders` carrying the token from `signIn`, and passes it to `addCommonHeaders`. HelpJobsTest, MessageJobsTest and SignedInTestBase each hold a near-identical copy. I'm moving that into ServerTestBase as `signedIn(User)`, plus a `signedIn(String phone)` overload that creates the user first. That puts the header setup, and the rule that this is how MainActivity leaves things, in one place beside the existing `signIn`. I'm not folding it into `signIn` itself, which probably has callers that only want the saved token and no header.

Here `login()` keeps saving the image base URL, since that part is specific to this test. It now just calls `signedIn("13800000001")` and ignores the returned user. The OkGo imports go away because nothing here uses them anymore. The tests' observable behaviour shouldn't change. Requests should still carry the token header, and the existing tests passing unchanged is the check.